GuessMatchFragment does not compile. Its createPresenter override declares a return type the fragment cannot resolve, and createAdapter builds its single-match list with an adapter class that no longer fits. The guess-match screen needs to build again and show its single matches as before.

GuessMatchFragment extends BaseRefreshRecyclerFragment with GuessMatchContract.Presenter as its presenter type. The override declares a bare Presenter, which probably does not resolve without an import or a nested type. I will qualify it as GuessMatchContract.Presenter so it matches the generic parameter and what getPresenter already returns. CorpsDetailFragment gets the same qualification, so this is one consistent cleanup. In createAdapter, the single-match list is built with GuessMatchListAdapter. The fix is to use GuessMatchAdapter with the same layout, item_guessmatch_single, and presenter.getSingleMatches().

I still need to check that GuessMatchAdapter exists with a constructor taking the activity, a layout id and that list. I also need to check that its item type is what the fragment's generic expects. The series adapter and its RecyclerView setup do not change. The check that matters is whether the fragment compiles. After that, a manual look at the screen should confirm single matches render and refresh as before.